The VAT breakdown builder for Facturae invoices no longer builds against its parent class. The shared invoice-builder base has been reworked: the invoice header query, the rate-normalising helper and the number-to-text helper now go by different names. The subclass still refers to the old ones, so the module fails to compile and no Facturae invoice with a VAT breakdown can be produced. The builder should work against the current base class again, producing the same breakdown, the same totals and the same error messages as before, so that invoice generation keeps working.

Today VatBreakdown reads the invoice header through an inherited field called invoiceQuery. It normalises VAT percentages with normalizeRate and formats numbers for error text with format. getCompanyRow reads five rate/base pairs (IVAPOR1..5 and IVABIM1..5) into a map keyed by the normalised rate, then adds BASEEX to the zero-rate entry. The line check matches each line's IVAPOR against the five header rates. It throws an SQLException if a non-zero rate is missing, or if any rate is left with a non-zero remainder. The overrides read BASEEX, the IVABIM columns, GASTOSF and OBSERV from the same header query.

The base FacturaeInvoiceBuilder now exposes the header query as query, the normaliser as normalizeDecimal, and the formatter as toText. The old names are gone, so every reference in this class breaks. Nothing in the breakdown logic itself has to change. The job is to point each use at the new inherited member and leave the arithmetic, the loop bounds (1 to 5) and the column names exactly as they are.

I could add private wrappers named invoiceQuery, normalizeRate and format in this class to keep the body untouched. I'd rather not. That leaves two vocabularies for the same things, and it hides the fact that the subclass depends on the base class's helpers. Renaming the call sites directly is small and keeps this class in step with the other builders that extend the same base.

The rename brings one subtlety. readMoney takes a parameter that is itself named query, and inside that method the parameter will now shadow the inherited field. That is what readMoney wants, since it reads from whichever query it is handed. Still, I need to confirm that every call site passes the intended query, and that no code inside readMoney means the header query. lineQuery stays a separate local and is unaffected. I also need to check that normalizeDecimal does what normalizeRate did, in scale and trailing-zero handling. The map is a HashMap keyed by BigDecimal, and Amounts.ZERO is used as a lookup key. If normalisation produced a different scale, the zero-rate lookup and the later equals-based removals could silently diverge, even though the per-line match itself uses compareTo. Likewise, toText should render numbers the same way format did, or the user-facing messages ("No se ha encontrado el tipo de IVA: …%" and the "no está correctamente desglosado" text with its "Resto:") would change.

Other subclasses of FacturaeInvoiceBuilder probably need the same renames. Those are separate files, and I'll look for any remaining references to the old names across the project so the build comes back fully.

A test should build the breakdown for a header with several distinct rates plus an exempt base. It should assert that the zero-rate entry equals the zero-rate IVABIM plus BASEEX, and that the line amounts reconcile without error. It should also cover a line whose rate is absent from the header and a mismatch that leaves a remainder. For both, it should check that the exception text shows the percentage and remainder formatted as before, which pins down both normalisation and formatting.